Several local names in the promotion screens no longer describe what they hold. The detail presenter's constructor parameter is called titlePromotionMoreAdapter, a single PromotionMore is named as if it were a title or a list, and a language value is misLang. Rename them to match their contents so readers are not misled.

DetailPromotionMoreAdapterPresenter takes a DetailPromotionMoreAdapter but calls the parameter titlePromotionMoreAdapter, then passes it straight to the LoadMoreAdapterPresenter constructor. Nothing else reads the name, so this is a pure rename to detailPromotionMoreAdapter, and behaviour stays the same. The same kind of drift shows up in the files that go with it. In DetailPromotionMoreAdapter the PromotionMore is held in a val called title. In PromotionMoreAdapter a single PromotionMore is called promotionMoreList. In NearByPromotionRouter.getLanguage the value from SharedPrefUtils is misLang, a name whose meaning is unclear. I'm renaming these to promotionMore, promotionMore and language.

I'm keeping the locals instead of using items directly. That keeps each change a plain rename and leaves the smart-cast reads the same. The check that language equals 1 stays as it is. Callers that pass the constructor argument by position are unaffected. Only a named-argument call would break, and I should probably search for one. A successful build and the existing adapter behaviour are enough to check this.